The view generator still gets its resource, user and cost collections from the sandbox through the old `elements()` accessor. The collection classes are moving to a single iterator-style accessor, so these call sites need to follow. Otherwise the report generation code falls out of step with the rest of the codebase.

In the view generation code, three loops walk the sandbox collections returned by `getResources()`, `getUsers()` and `getCosts()`. Each takes an `ExtIterator` from `elements()`, calls `reset()`, then loops on `hasNext()`. The rest of the project is converging on `iterator()` as the standard way to get an `ExtIterator` from these lists. Other call sites already use `getUserManager().iterator()`, and `OrganizedPOList` builds its `iterator()` over the sorted list. So these three call sites should switch too. I keep the `ExtIterator` type and the explicit `reset()` call so the loop bodies and counting logic stay the same.

One thing needs a check. For each of the three collection types, I want to confirm that `iterator()` yields the same elements in the same order as `elements()` did. If `iterator()` follows the sorted list while `elements()` did not, the numbering of the generated views could shift. A test should generate resource, timesheet, user and cost views for a sandbox with several entries. It should then check the count and the order of the generated views.